The view-id tables in our binding classes hold raw integer literals such as 2131297685. Only the comments say which view each slot means. These numbers break silently whenever resource ids get renumbered. I want every entry to refer to its view by resource name, so the tables stay readable and correct across builds.

In MessageBubbleBinding, the static block fills sViewIds with slot numbers 1 to 6. Every key is a hard-coded integer except slot 5, which already uses R.id.tv_text. The comment says every id must name a view in this layout. A literal can't be checked against that, and it goes stale as soon as the generated ids shift. The fix is to replace each literal with its R.id name: ll_time_axis, tv_start_time, tv_end_time, close_icon and hint_text. The slot numbers stay exactly as they are, because the constructor reads views by slot. I'm keeping the existing mapping instead of rebuilding the table, so nothing gets reordered.

The same kind of cleanup runs across the other binding classes. Files that had no R import need com.selledex.simultaneoustranslator.R. FontSizeHelper keeps its com.hd.trans.R entry. I still need to check which R this file resolves against. Each name must exist in the layout this binding inflates and must match the old value. A test should inflate the layout and confirm that every slot resolves to a non-null view of the expected type.